The HTTP helper class leaks resources when calls fail. In the multipart upload built on HttpURLConnection, the request output stream and each file's input stream are left open if an exception is thrown partway through, and the connection is never disconnected. The HttpClient-based single-file upload never shuts down its connection manager. Separately, the filename read from a Content-Disposition header comes back lowercased and can keep surrounding quotes or trailing parameters. Uploads should release every stream and connection on both success and failure, and downloaded filenames should match what the server sent.

The HttpURLConnection upload builds a DataOutputStream from conn.getOutputStream(), writes the text parameters, then opens a FileInputStream per file and copies it in a loop. The file stream is closed only after the loop finishes normally. The output stream is never closed, and conn is never disconnected. Any IOException from a write, or from getResponseCode, leaks the output stream and the connection, and one thrown while copying a file also leaks that file's stream. I will wrap the body from stream creation through the return of getResponseCode in a try/finally. The finally closes outStream if it was assigned and calls conn.disconnect(). The per-file copy gets its own inner try/finally that closes is. I am keeping the existing structure and indentation instead of moving to try-with-resources, which keeps the edit small and the behavior identical. One thing to check is that the return value is read before disconnect runs. It is, because getResponseCode is evaluated before the finally block.

In uploadSingleFile the DefaultHttpClient is created inside the try, so a finally block can't see it. I will move the construction above the try and call getConnectionManager().shutdown() in a finally. Constructing the client is unlikely to throw, so this should not change which exceptions the catch handles.

For the filename, the code matches ".*filename=(.*)" against mine.toLowerCase(). The lowercase conversion is what changes the filename's case, and the greedy group keeps quotes and anything after a semicolon. I will match the original string case-insensitively and capture only characters that are not a quote or a semicolon, with optional quotes on either side. A test should cover a quoted mixed-case name, an unquoted name, and a name followed by another parameter. For the uploads, a test should check that the file stream is closed and the connection released when the output stream throws partway through.